In the image editor, if I place a text shape and never type anything into it, then save while it is still selected, the placeholder text gets burned into the saved photo. An empty text box should leave no trace in the saved image, just as it leaves none once it is deselected.

Right now `save()` takes `binding.doodleView.doodleBitmap` as it is and writes it out. An unedited `DoodleText` is only a placeholder, and the view drops it once the text is deselected. Saving doesn't go through that deselection, though, so a placeholder that is still selected is rendered into the bitmap. Rather than trying to fake a deselect on the view, I'll have `save()` remove every drawer that is a `DoodleText` with `isEdited` false before reading `doodleBitmap`. That gives the same result the view's own deselect cleanup would, and it only needs `drawers` and `removeDrawer`. I filter into a list first and then remove, so I'm not changing the collection while I iterate over it. I'm assuming `doodleBitmap` reflects the drawers at the moment it is read; that still needs a check.

For the test, I open the editor on the striped image and pick the text shape. I tap to place a text, tap it again to bring up the edit dialog, and cancel that dialog with the negative button. Then I save. Every pixel in the 200×150 area has to keep the black/white column stripes, with no placeholder glyphs on them.